The app-lock settings have sound and vibration toggles, but the pattern lock screen ignores them. Drawing a pattern makes no click as the cells are joined, and a wrong pattern gives no vibration. The pattern screen should click when the sound setting is on and vibrate on a wrong attempt when the vibration setting is on, the same as the PIN screen, so both lock screens honour the user's choices.

Right now LockPatternActivity sets up the PatternView grid with owner and stealth and nothing more. When a cell joins the pattern, PatternView.add only appends it to cells, so it makes no sound. The wrong-pattern path marks grid.wrong, redraws and sets the prompt, but it never vibrates. I am wiring the same "sound_flag_app" (default true) and "vib_flag_app" settings into the PIN screen in AppLockActivity, so the pattern screen has to match it. For vibration I reuse a shared static AppLockActivity.vibrateOnWrong(context) rather than keep a second copy of the Vibrator call. For sound, the grid is a custom view with no click events, so I call playSoundEffect(CLICK) myself in add(), and only when the cell is new, because repeats are already skipped. I use setSoundEffectsEnabled on the grid to pass the preference, because View.playSoundEffect honours that flag. That avoids a separate check inside the view.

The test should count click sounds with a shadowed ViewRootImpl. It should confirm that the vibrator fires on a wrong PIN and a wrong pattern with the preferences on, and that neither sound nor vibration happens with them off.